The OTP screen crashes whenever a request or confirmation fails without a server response. This includes network errors or exceptions thrown in the stream, since the error handlers assume a failure response is always present. Such failures should hide the progress indicator without crashing.

In the send-OTP flow, onError calls view!!.showFailureOTP(response!!), and in the confirm flow it calls view!!.showFailureConfirmOTP(response!!). The send path deliberately sets response = model before calling subscriber.onError(Throwable("failure")), so the server-rejection case works. But onError is also reached for other throwables, such as transport failures or exceptions upstream. In those cases response may never have been assigned, the !! throws, and the app crashes before view?.hideProgress() runs. The confirm path probably has the same exposure.

I'll wrap each call in response?.let so the failure callback fires only when a model exists, and hideProgress still runs either way. I'm leaving the view!! inside as it is. I'm also rewording the comment, which currently says onError reads response with !!. One open question is whether a stale response from an earlier call could leak into a later failure. Tests should check that an onError with no response hides the progress without crashing, and that a server failure still reaches showFailureOTP or showFailureConfirmOTP.